The animation and ad-banner helpers keep their views in raw, untyped WeakReference fields and cast every time they read them. This hides the stored type from the compiler and adds noise. We want the same skip-if-collected behaviour with cleaner, type-checked code.

Right now AnimationStarter keeps viewRef as a raw WeakReference. In run() it casts viewRef.get() to View and copies this.animation into a local anim. It then calls startAnimation only if the view is non-null, the animation is non-null, and the view's visibility is not View.GONE. The cast is needed because the compiler can't know what the reference holds. The local copy adds nothing, since animation is final. I'll declare the field as WeakReference<View>, drop the cast, and use the field directly. The null and GONE checks stay exactly as they are.

The constructor probably still builds the reference without a type argument. That needs a look, but it would only raise a raw-type warning. The same raw-reference pattern sits in AdBannerListener, MobclixBannerListener and VisibilityOnAnimationEnd, so I'll give each of them the same treatment. A test should check that run() does nothing when the view is GONE, when it has been collected, or when the animation is null, and otherwise starts it.